Custom widgets such as SwitcherWidget read their XML attributes by raw numeric position in the styleable. If the attrs file is reordered, or an attribute is added, these reads quietly pick up the wrong value. Each attribute should be read by its own identity, so layouts keep working whatever the declaration order.

Right now SwitcherWidget calls style.getString(2) for the title, getString(1) for the description and getBoolean(0, false) for the checkbox state. A comment records the mapping, and it is correct only while the generated R.styleable.SwitcherWidget array keeps that order. Nothing enforces the order. If someone adds an attribute whose name sorts ahead of these, or renames one, the title could come back as the description, or a string slot could be read as a boolean, with no compile error. I plan to use the generated index constants instead: SwitcherWidget_switcherWidgetTitle, _switcherWidgetDescription and _switcherWidgetChecked. The compiler then ties each read to its attribute. Because of that, the Russian index comment is probably stale and should go.

The defaults, the null handling and the recycle call stay as they are. The same fix applies to CheckBoxWidget, RadioWidget, FrameWidget, ButtonWidget and both TaborCounterView classes, and any further positional reads still need a look. A test should inflate the switcher with distinct title, description and checked values and assert that each lands in its own field.